In the pocket viewer, tapping "next" on an episode the member does not yet own should buy it once the member confirms. Without a coupon, the member should get the shortfall alert ("쿠폰이 부족하여 소장이 안됩니다. 충전하시겠습니까?"), which offers the charge page. Closing that alert should leave the viewer. With a coupon, the episode should open and the balance should go down.

A book's stop notice ("중단예정" and its message) should show on its shelf row and above its episode list.

Right now an episode bought this way is not reliably recorded on the device, so the flow does not hold together.

`ShelfDBMgr.setEpisodeNextPrev` stores the next and previous ids and the number of an episode with a plain update on `bid` and `cid`. That works for episodes the episode list has already synced. An episode bought from inside the pocket viewer probably has no row yet, so the update matches nothing and the call does nothing. The next/prev ids and the number are lost, and the viewer has nothing local to follow for the new episode. This is likely the main reason the purchase flow does not work.

My fix is to check the update's row count and insert when it is zero. The new row carries `bid`, `cid` and the same values: next, prev, no and no_extra. I prefer this to writing a full episode row at purchase time, because the viewer probably lacks the other columns. It also avoids adding a separate insert method that every caller would have to choose between. The row stays partial on purpose. I am relying on the episode list syncing again any row that has no `chapter_no`, and that assumption still needs a look in the sync code. For rows that already exist, the update path is the same as before. I will also rewrite the method's comment so this intent is recorded. Other pieces, such as the viewer's purchase handling and showing the stop notice, change separately.

The edge cases are these:
- A member with no coupon must see the shortfall alert, and closing it must finish the viewer.
- After credit arrives, the same tap must succeed.
- The balance must end at zero for both counters.

For the test I add an `openEpisode` helper. It resets toasts, taps the episode title in the open list, follows to `MyPocketBookViewerActivity`, and waits for the "소장되었습니다." toast, so that later steps run against a viewer that has heard from the server.

The test owns book 100404 and checks that "중단예정" appears on the shelf row. It checks that the episode view shows "중단예정" with "작가 건강 문제로 연재를 중단합니다.", and it waits for the episode file to exist. Then it opens "4화. 세자의 부름" and taps the view tagged NEXT, answering "다음회차보기". It expects the shortfall alert, answers "닫기", and asserts the viewer is finishing. After `StubServer.creditCoins(READER, 1)` it repeats the steps. It expects the next episode's text "세자가 내민 것은 빛바랜 쪽지였다.", a viewer that is not finishing, and a balance of {0, 0}.